When a driver tops up the wallet with an operation code that another driver has already reported, the recharge screen gives no clear, well-placed refusal. The driver should see "Ese número de operación ya fue registrado." right under the "Enviar recarga" button, where it is easy to notice. The driver should then be able to correct the code in the same field and send again without starting over. Duplicate codes must not slip through, and drivers need to understand why a send failed.

Today the low-balance test opens the recharge flow, picks the 10 soles amount, types OP12345 into "Código de operación", sends, and expects "Recargas en revisión". The duplicate-code case is never exercised. The server refusal is probably shown somewhere easy to miss, or not tied to the send button at all. I want the refusal rendered as its own text below "Enviar recarga". The field should keep the typed value so it can be edited in place. Clearing the whole form would force the driver to pick the amount again.

To pin this down in the test, I first have a second driver, "Otro Conductor" (kept offline), report OP99999 through the API with rechargeWallet. That needs string request bodies built with toRequestBody. Then the driver under test enters OP99999, sends, and waits for the exact message. I compare positions in the root: the message's y must be at least the button's y plus its height, so it sits at or below the button's bottom edge rather than above it or in a snackbar. Next I replace the text in the node holding OP99999 with OP12345, using hasText and performTextReplacement. Typing with performTextInput would append to the old value. The original happy path then continues unchanged. The recharge screen itself still needs a look, to make sure the error renders as a node after the button and clears or updates on resend.